The base activity's accessor for the logged-in user is being renamed, and every screen still calls it by its old name, getUser(). Those callers, this online application details screen among them, need to move to the new name so the project keeps compiling. Each request must still send the same user tid it sends today, so nothing changes for users.

In this activity, four request builders read the user id from getUser().getTid(): loadFollowList, checkNetwork, checkProductState and closeOrder. Each puts it under "userId" in a HashMap next to applyId or the product type, then hands the map to ApiRequest.sendRequestWithToken. The accessor on BaseActivity is taking the name getUserData(), probably because the short name is vague or clashes with something. A call left on the old name breaks the build or points at the wrong thing. I am doing a plain rename at each call site rather than keeping a getUser() alias that forwards to the new method. An alias would leave two names for the same thing and let the old one spread again. The rename touches nothing else: the keys, applyId, the endpoint strings, the paging values and the prdType branching all stay as they are.

The same rename has to go through every BaseActivity subclass: the tracking feedback list, the application list and search screens, the contact page URL, settings (whose updateNotice sends the id under "tid" rather than "userId"), the loan data, intermediary and customer detail screens, and the rest. Comments that name the old accessor, like the one in LoanDataActivity, should change with the code. It is worth searching the project for any call to getUser() left behind. A test should pin down that each request still carries the current user's tid unchanged, and that a clean build passes across all activities.